The callbacks package hides the real lock-control callback classes behind alias names like ResponseCallback, CommandCallback, ConnectionSession, FailureCallback2 and DisconnectCallback. Readers can't tell what actually runs. Call sites should use the real class names directly, and the constructor parameters should be named consistently.

Today LockingResultCallback passes ResponseCallback(onUpdate) as onResponse. ResponseCallback is only a typealias for CharacteristicReadMapper, declared next to UpdateCallback and ResultCallback. LockServiceImpl does the same thing with CommandCallback, ConnectionSession, FailureCallback2 and DisconnectCallback. Two aliases point at the same mapper. ConnectionSession sounds like a session object, not an error callback. FailureCallback2 actually builds an unlock result. So the names mislead.

I'll remove the five aliases and refer to CharacteristicReadMapper, LockErrorCallback, UnlockResultCallback and PrepareEndRentalCallback directly. That means adding the import here and in LockServiceImpl and dropping the now-unused imports from the alias file. Renaming the aliases would still leave two names for one type, so removing them is the cleaner fix. I'm keeping the function-type aliases like UpdateCallback, since they describe shapes, not classes.

While I'm in these classes, I'll rename the requestId and bdAddress parameters to deviceName. The value passed is the device name, and it is handed to deliverResult unchanged. Behaviour should not change, so it is enough that everything compiles and the existing callback tests still pass.